The private helper that lists a folder's contents in the file management screen is named as if it only loads the root. In practice it lists whatever folder it is given: the root on start, the current folder on reload and after a successful create, rename or remove, a subfolder when one is tapped, and the parent folder on back. The misleading name makes the navigation and refresh code hard to follow and invites wrong assumptions when changing it. Rename it so the name matches what it does, with no change in behaviour.

Today `fetchRootFiles(action, parent, username)` starts the loading dialog, creates an `ApiInterface` from `ApiClient` and calls `performFetchDirectory` with the values passed in. Nothing in its signature or its opening lines is specific to the root. Every caller decides which folder to list by what it passes as `parent`.

The callers make that plain. `onCreate` passes `folders.get(0)`, which is the root. The reload menu item passes `folders.get(depth)`, and its comment already warns that it lists the current folder and not the root. Two request callbacks re-list `folders.get(depth)` when the first entry's result code is "1". The item click handler descends into a tapped folder by calling the method with that `folder`, after pushing onto `folders_name` and calling `trackSet()`. The success paths that show a toast and dismiss `dialog` re-list the current folder. Back navigation removes the last breadcrumb entry, decrements `depth`, and lists the parent. Only one of these calls actually targets the root, so the name is wrong for nearly every use.

I could add a root-only wrapper around a general method, or split it by purpose. Neither buys anything. The body is the same for every folder and only the argument differs. The start-up call is already a plain listing of index 0 and needs no special path. A straight rename is the smallest change that makes the code say what it means, and it leaves all logic untouched. I also leave the `action` parameter alone. The comment in `onCreate` says every listing here sends "2", so that parameter could be dropped, but that changes the signature's meaning and is beyond a rename.

The method is private, so everything that calls it is in this class. I need to update the declaration and every call: `onCreate`, the reload branch, the two callbacks that follow a successful request, the recursive call inside the item click handler, the two success callbacks that dismiss `dialog`, and back navigation. I should also search the project for the old name in strings or comments. A private method is unlikely to be reached by reflection, but that still needs a look.

There are no new edge cases because runtime behaviour stays the same. The existing quirks are untouched: index-based lookups into `folders` at `depth`, reading the result code from `directoriesList.get(0)`, and the breadcrumb updating before the new listing arrives. The recursive call still passes `username` through from the enclosing call rather than reading it from `appConfig`, exactly as before.

For verification, the project must compile with no remaining reference to the old name. The screen should behave as it does now. It lists the root on open, reloads the current folder, descends into a tapped folder, returns to the parent on back, and refreshes after a successful change. If there is a test seam around `performFetchDirectory`, a test could pin down that each of these paths requests the expected folder with action "2".